In the preview screen, the field holding the share panel's height is named as if it held the display width. Because of this, anyone reading the show/hide code for the share panel can be misled. The field name should say what the value actually is.

In PreviewActivity, the field mDisplayWidth is set in the setup code from getResources().getDimension(R.dimen.sharepanel_height), cast to int. So it is the share panel's height in pixels and has nothing to do with the screen width. The value is probably used somewhere to offset or animate mSharepanel. Under the current name, a reader could fairly "fix" that code to use the real display width, which would break the panel's motion. Renaming the field to mSharePanelHeight makes the name match the dimen resource it comes from.

This is a rename only. Behaviour stays the same, since the assignment and its source dimension are unchanged. Every read of the old name inside this class has to switch to the new one. The compiler will flag any I miss, and since the field is package-private with no modifier, I should also check whether anything else in the package touches it. No new test is needed. The existing share panel show/hide behaviour should keep working as before.